The question-detail lookup and the similar-question list each build the same question fields (id, title, expert, answer) with separate code. If one of them changes, such as a renamed key or an added field, the other can silently fall out of step. I want both to produce those shared fields the same way. The detail view should still include the content and the similar list.

Today `similarQuestions` maps each ranked row inline into a `LinkedHashMap` with `questionId` and `title`, plus `expert` and `answer` when `detail` is set. The detail method builds its own map. It puts the `questionId` argument in directly, then loops over title, content, expert and answer, copying raw objects from the first row. These are two copies of one shape. I will lift the inline lambda into a private static helper that takes a row and the `detail` flag. `similarQuestions` will call it, and the detail method will `putAll` its result with detail on, then add `content` and `similarList`. This is the smallest extraction, and both callers keep their own extras.

There are behaviour shifts to accept knowingly. The detail's `questionId` now comes from the row's `id` column, not the argument. The query filters on `id = ?`, so the two should match, though I should confirm the stored value matches the argument exactly. The helper casts to `String`. If any of those columns comes back as a non-string type, the detail path now throws where it used to copy the raw object. Key order in the detail map also changes: `content` now comes after `answer`, not after `title`. That order is visible wherever the map is serialized, so any client or test that relies on it needs a look. A test should check that the detail keys and values match the similar-list entries with detail on, and that an unknown id still returns an empty map.